ZoeDialog call sites each use a different set of parameter names for the same things: title, header image, close handler, button callback and description text. HavingFunDialog still uses the old names and passes an explicit null description. Bring it in line with the single naming so dialogs read consistently.

HavingFunDialog builds a ZoeDialog using titleText, titleImage and onCloseClick. Its DialogButton instances take onClick, and it passes description = null explicitly. Other dialogs show the same drift. RewindDialog uses image, onDismissClick and text, while NegativeFeedbackDialog already uses title, onDismiss and action. Across all the call sites the names are moving to one set: title, headerImage, onDismiss, action and subtitle, plus secondaryHeaderImage where a second image is used. So I rename the arguments here to match. The behaviour should stay as it is. The close path and "not really" both still go to onNoClick, "yes" goes to onYesClick, and name still fills the title's format argument.

Before I drop description = null, I need to check that ZoeDialog's subtitle parameter has a null default. If it doesn't, the call won't compile. I also need to confirm that DialogButton now takes action. A screenshot or compose test should check that this dialog shows no subtitle and that both dismissal routes call onNoClick.